In the graffiti gift panel, the send button can be pressed before anything is drawn on the grid. The test only covers the good path: draw ten roses, tap send, and check that gold and diamonds move. Nothing checks what happens when nothing is drawn. The wanted behaviour is that send stays disabled until at least one gift is painted, so an empty tap sends nothing and shows no toast. Send should become enabled once something is drawn. The test should pin both states down.

Today the graffiti test waits for the draw view to load its selected gift's bitmap. It then drags a row of ten roses, a cell apart, asserts `paintedCount` is 10, and taps `tv_graffiti_send`. After that it checks that my gold drops to 50 and the owner's diamonds reach 60. It never looks at the send button before drawing. So a panel that lets an empty graffiti go out, or that shows a toast like "draw something first", passes unnoticed. What I want is for the button to start disabled and for a real finger tap on it to do nothing.

I check this in three ways. Before drawing, I assert `send.isEnabled()` is false. I record `ShadowToast.shownToastCount()`. Then I dispatch a raw down/up touch pair on the button, which is closer to a user's finger than calling `performClick`, which bypasses the enabled check. After settling, I assert the toast count is unchanged. Counting toasts is more robust than reading the latest toast's text, since an earlier toast may still be the latest one. After the ten roses, I assert the button is enabled and tap the same view I already looked up.

The panel code probably needs to enable and disable the send view as `paintedCount` moves between zero and non-zero, including when the drawing is cleared. Clearing is worth checking when I make that change. The balance assertions stay as they are: the empty tap must not charge anything, and the later balance of 50 confirms that only the real send was billed.